The two expandable-list adapters, the store one and the course one, override the BaseExpandableListAdapter callbacks with meaningless parameter names such as i, i1 and b. The listener interface also has misspelled names: groupPostion, i and isCheceked. When reading these methods, you cannot tell which index is the group position and which is the child position, or what the boolean means. This makes them easy to misuse. The parameters should have descriptive, correctly spelled names, and the simple accessors should read directly. Behaviour must not change at all.

Today getChildrenCount and getChild in StoreExpandableAdapter look up the store id into a local String s, then index the children map with it. getGroupId returns the group index and getChildId returns the child index. All of these take parameters named i and i1. getGroupView and getChildView take a boolean named b. In getGroupView it is really the expanded flag, and in getChildView it is the last-child flag. The OnCheckChangeListener.onChildChecked signature carries typos.

I'm renaming everything to match what the framework passes: groupPosition, childPosition, isExpanded and isLastChild. I'm also folding the temporary s into a single expression, since it adds nothing. I prefer a rename to any restructuring. For example, I could add a helper that fetches a store's child list and guards a missing key. That would change behaviour, though. A store id with no entry in children still throws a NullPointerException in both getChildrenCount and getChild after this change, exactly as before. I'm keeping that as is and leaving it out of scope for this pure-rename pass.

ExpandableCourseAdapter has the same shape, so I'm applying the same renames there. That includes getGroupView and getChildView, whose bodies use the parameters and must be updated to the new names. Renaming the parameters of the onChildChecked interface method doesn't affect implementers in Java, because parameter names aren't part of the signature. Existing implementations compile unchanged, though they may want the same cleanup. isChildSelectable still returns false in the store adapter and true in the course adapter.

Since nothing observable changes, no new test is strictly needed. If there are adapter tests, they should still pass and should pin down the unchanged results: child counts per store, that getChild returns the expected ProductItem, that getGroupId and getChildId return the positions, and that a store id missing from the map still throws rather than quietly returning zero.